The full-screen image viewer, which takes a position and a JSON list of images in its launch extras, is out of step with the rest of the app's activities. It still depends on project-local wrappers and helper names that the sibling screens no longer use. It hooks into the ViewPager through calls with unclear names. It also carries a long hand-written JSON reading routine. The viewer should work with the standard ViewPager page-change listener and plain Gson parsing, and use the same locale and analytics helpers as the other screens, so it builds and behaves like them.

Today ShowImageActivity implements PageChangeObserver. In onCreate it registers itself on the ViewPager through a call named OooO0O0, and the next and previous handlers move pages through OooOo0O. Those names say nothing about what they do. ImageActivity, which shows the same binding, already calls addOnPageChangeListener and is also moving to ViewPager.OnPageChangeListener. So I want this activity to implement that interface directly and use addOnPageChangeListener and setCurrentItem. Those read as what they are, the current item plus or minus one. Locale setup should go through LocaleHelper.setLocale with getLanguage, and the onCreate event should be logged with AppContextHolder.getAnalytics(), matching ImageActivity and SelectFolderActivity.

The bigger piece is the parsing of the "listOfImage" extra. The current code builds a GsonParser and a TypeToken whose type it reads through a .type field. It then wraps the string in a JsonReader, flips leniency on and restores it in a finally block, and peeks to detect an empty document. It reads through an adapter, wraps EOF, IllegalState and IO failures in JsonWrapperException, and finally checks that the document was fully consumed. That is essentially what Gson.fromJson(String, Type) already does on its own. So I am replacing the whole block with new Gson().fromJson(string, listType), taking the type from TypeToken.getType(). I would rather lean on the library than keep a local copy of its internals plus a custom exception type that only this block seems to need.

I considered keeping GsonParser and just tidying the block. But the only job of that machinery here is to turn a JSON string into an ArrayList<ItemInfo>. Keeping it means keeping JsonWrapperException and the leniency bookkeeping for no gain. Using Gson directly also lets me drop the GsonParser and JsonWrapperException imports. After the rewrite I need to check whether JsonReader, StringReader, JsonToken, MalformedJsonException, EOFException and IOException are still referenced anywhere in the file, and remove any that are not. The ClickListener4 import moves but stays.

On edge cases: a null string used to short-circuit to a null list. Gson.fromJson with a null string returns null, and an empty document probably does too, so the existing NullChecks.checkNotNull(arrayList) still catches both as before. Malformed JSON or trailing content will now surface as Gson's own exception rather than JsonWrapperException. Nothing here catches either type, so the screen fails the same way, just with a different exception class. The position lookup with arrayList.get(this.position) is left untouched, so an out-of-range position still throws there.

Implementing ViewPager.OnPageChangeListener means the class must provide onPageScrolled, onPageSelected and onPageScrollStateChanged with exactly the framework signatures. I need to confirm that the existing callback methods, which were written against PageChangeObserver, match them. If not, their names or parameter types need adjusting so they actually override. PageChangeObserver itself looks like it is losing users, since ImageActivity drops it too. Whether it can be deleted needs a check across the project.

For testing, I want to start the activity with a "Position" extra and a JSON array of ItemInfo entries. Then I check that images is populated, that currentPath and the title text come from the entry at that position, and that lastPosition equals position. Swiping should fire the page-change callbacks and update the title. The next and previous controls should move the pager by exactly one item. Launching with a malformed or missing list should fail at parse or at the null check rather than later in the screen.